The product details parameters builder in MultiAdapter works on an internal, unclearly named type rather than the Play Billing `ProductDetails` class. Callers cannot hand it the `ProductDetails` objects they already get back from the billing library. It should accept `ProductDetails` directly while keeping the same validation and offer-token behaviour, so the code is easier to read and maintain.

Right now `setProductDetails` takes a `J4.l_2`, and `build()` casts `primary` to that type. The fields it reads, `h` and `a()`, have unclear names, so it is hard to tell what is being checked. I want `ProductDetails` from the billing library used everywhere instead, and the import added. In `build()`, the `zzbe.zzc` null check on `primary` stays. The subscription test becomes `subscriptionOfferDetails != null`, which still requires `secondary` as the offer token. In `setProductDetails`, the token comes from `oneTimePurchaseOfferDetails` through its `zzb()` accessor. I use a `!!` there because the null check just above it only tests the property.

Behaviour needs to stay the same. `secondary` is overwritten only when the offer details exist and the token is non-null; otherwise any earlier token stays. The callers that pass in the old type probably need to change too, and I still need to check them. Tests should cover three cases. `build()` fails for a subscription product that has no offer token. It succeeds for a one-time product without one. `setProductDetails` leaves `secondary` unchanged when there are no one-time offer details.